The home-screen scroll test spells out the same gesture twice: once for dragging up past the header to check that the profile photo fades out, and once for dragging down to check that it fades back in. Each copy puts a finger down, moves it twice, waits, reads the photo's alpha, moves one more step, waits again and compares. Because the two copies are nearly the same, they can quietly drift apart, and any timing fix has to be made in both. The test should describe the gesture once and keep checking both directions exactly as strictly as it does now.

In HomeAndStudentTest, the scroll test pauses the Choreographer so that frames run only when idleFor moves the clock. It then drives the list by hand. For the upward case it touches down at 700 and moves to 650 and then 100. After idling 200 it reads the photo's alpha as "fading", moves to 50, idles 50, and asserts that the new alpha is below "fading" and that "fading" is below 1. Next it lifts at 50, idles 400, and checks that linearLayout_user has reached alpha 0. The downward case does the same thing with 100, 150, 200 and then 250, and asserts that the alpha rises and that the first reading is above 0. Apart from the four y values and the direction of the comparison, the two blocks are identical.

I plan to pull the shared part into a private static helper that takes the list, the photo and the four y coordinates. It will perform down, move, move, idle 200, read alpha, move, idle 50, and return both readings as a two-element float array. I keep the assertions in the test body because they differ by direction and they are what the test is really about. Putting them inside the helper would need a direction flag, and that would hide the intent. I also leave the ACTION_UP and the 400 idle in the test after the first drag, because only the upward case lifts the finger and checks the name's fade. The second drag ends without an up event, exactly as it does today. The helper calls the existing touch and idleFor, so it has to be static too, or at least those two must be reachable from a static context. I will confirm that when I compile.

The assertion messages keep the "before then after" form, now built from the two array entries. The waits stay at 200 and 50, and the y values stay as they are, so the behaviour pinned down does not change. In each direction, the alpha keeps moving while the finger moves, and the first reading is strictly between the end values on that side.

While I am in this file I will also move the UserGradesViewHolder and UserGradesWrapper imports below the fragment imports so the import block is in order. No test logic changes. The upward and downward runs should pass exactly as before.